The adapters, activities and tests still cast every findViewById result by hand, even though the method is generic and the compile target already infers the view type. This adds noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In Adver_List_AD's getView, each row is inflated fresh, and then the image, title, description and install button are looked up with explicit (ImageView), (TextView) and (Button) casts on row.findViewById. If View.findViewById is the generic form returning T extends View, which the compile target probably provides, those casts are redundant. The assignment target alone fixes the type. I drop the casts and keep the final locals, their declared types and everything after them untouched. If the project's compile SDK turned out to be older than the generic signature, the build would fail. So I need to confirm the compileSdkVersion supports it before relying on inference.

The same cast removal belongs in Default_Adapter, Dhap_AD, Dhap_Det, MainActivity and the Robolectric tests, including the chained getView(...).findViewById call. The change is purely syntactic, so no new test is needed. The existing AdaptersTest, ChapterScreensTest and MainActivityTest must still compile and pass. A ClassCastException would still surface at assignment if a layout id pointed at the wrong view type.